getWinnersBySeatIndexes in the score card manager builds debug strings that are never logged. It also names a plain list of seats "winnerMap". The dead work and the misleading name make the method harder to read. The method should stay lean and clearly named, and return the same seat ordering as today.

Right now getWinnersBySeatIndexes sums points per seat into a LinkedHashMap and builds a list of PlayerPoints. It sorts that list with WINNER_COMPARATOR, which the comment says orders by descending total, and then copies each seat into an ArrayList called winnerMap. Along the way it builds three StringBuilder messages, before the sort, after the sort and on the result, and discards them. Nothing reads them, so they only cost allocations and toString calls on list and winnerMap. I'll delete them rather than route them to a logger. The same kind of leftover message strings are being cleaned out of the screen-size setup, so removing them keeps things consistent. The name winnerMap is wrong because it is a list, so I'll call it winners.

Only local code changes and the return type stays ArrayList<UserSeat>, so callers need no edits. Because list.toString() is no longer called, PlayerPoints.toString probably stops being used here; it still needs a look before anything else goes. A test should pin the returned order: seats come back by descending point total. Ties should keep whatever order the comparator and Collections.sort give today.